The client start-up test checks the wrong things. It reads the network wrapper's private message table to pin message numbering, but it never confirms that the mod's entities, tile entities, handler-drawn blocks and key bindings are actually wired up for drawing and input. The example-run test only looks for "km/h" or "Ran " in the output, so it passes even when the locomotive stands still or the run is the wrong length. I want start-up coverage that proves each part can be drawn, and a run check that proves the example actually does something.

Today `clientLoadRegistersEveryPart` confirms that the proxy is `ProxyClient`, that the GUI handler is a `HandlerGUI`, and that the twenty entity names get ids 1 to 20 in order. It then uses reflection to open the private `byId` field of `SimpleNetworkWrapper`, expects 23 messages, and pins three of them to ids 1, 8 and 23. That last part ties the test to private framework state and to the exact order of packet registration. It says nothing about whether the client can draw what it registered. The renderer checks live in a separate client test that walks each entity class's superclasses through `RenderingRegistry.entityRenderers`, so a start-up failure and a missing renderer show up in two different places.

I want the start-up test to cover the whole client registration in one pass. The entity loop already has each `EntityRegistration` in hand, so for every entity except `EntityCartRider` and `EntityTenderFuel`, which are never drawn, I build an instance through its `World` constructor on `clientWorld()`. Then I ask `RenderManager.field_78727_a.func_78713_a` for its renderer. Asking with a real instance matches what happens at draw time, and it avoids rebuilding the superclass walk by hand. This does require every drawn entity to have a public `World` constructor. If one does not, the test fails loudly, and that is acceptable because spawning on the client needs that constructor anyway.

For tile entities, I list the eight classes that have special renderers and ask `TileEntityRendererDispatcher.field_147556_a.func_147547_b` for each new instance. For handler-drawn blocks, I check that `RenderingRegistry.blockHandlers` holds a handler under the block's `func_149645_b` id and that the handler's `getRenderId` returns that same id. This catches a block that returns a stale render id. If no handler is registered, the lookup comes back null and the test fails there, which is still a failure worth seeing. Last, `ClientRegistry.keyBindings` has to contain the four `HandlerKeys` bindings. The message-id assertions go, along with the `Map`, `SimpleNetworkWrapper` and packet imports.

The example-run test is the second weak spot. It only checks the exit status, the presence of "km/h" or "Ran ", and that `config/row.cfg` exists. I replace the substring search with a regex that captures the number. For the single-argument run I match "speed … km/h" and require the speed to be above zero, because the example's locomotive should be under way. For the other run I match "Ran … ticks" and expect 40 ticks within a tolerance of 1, since two seconds at 20 ticks a second is 40. If the output format changes and the pattern no longer matches, `m.find()` fails and the test prints the full output, so the cause is easy to see.

Moving the renderer checks here means the client test's own renderer test and its private `place` helper become redundant, and I drop them there. The message-level tests elsewhere, such as encode/decode round-trips and the aim message sent directly to the server, are in the same spirit as the byId check: they drive packets instead of gameplay. I fold the useful part of the aim test into the machine-gun test by asserting that the rider's yaw turns by the same 40 degrees as the gun.

The resulting tests should pin down a few things. Entity ids stay in registration order. Every drawn entity, the eight tile entities and the eight handler blocks resolve to a renderer with a consistent id. The four key bindings are registered. The example run moves the locomotive and runs close to 40 ticks.